The permission list adapter's view holder has misspelled public fields, item_thumnail and itme_name. They make the code harder to read and search, and they clash with the item_name spelling the videos adapter already uses. Rename them to correct spellings with no change in behaviour, as part of a wider cleanup of confusing names across the recycler adapters and the screen record service.

Today FNCY_PermissionRecyclerAdapter's ViewHolder exposes an ImageView called item_thumnail and a TextView called itme_name. Both are looked up once, in the constructor, from R.id.permission_icon and R.id.permission_name. onBindViewHolder then sets the icon resource and the name text on them. The typos carry no meaning. They only make grepping unreliable and are easy to get wrong. I'm renaming them to item_thumbnail and item_name. item_name matches what FNCY_VideosRecyclerAdapter uses, and the thumbnail fields in the image and video adapters get the same spelling fix in this pass. I'm keeping the renames as plain field renames rather than restructuring the holders, so behaviour stays the same.

The fields are public, so any code outside this adapter that reaches into the holder by the old names would stop compiling. I still need to search the project for references to item_thumnail and itme_name and update them too. The view IDs and the layout stay the same. No new test is needed beyond a successful build and a check that the permission list still shows its icons and names.